When department selection is used instead of person selection, departments chosen earlier do not show as selected when the list opens, and unticking one leaves it in the result. Unticking can also clear entries the user is not allowed to change. Collapsing the tree can pull in the children of nodes that were never expanded. Preset departments should appear ticked and be removable with one click. Locked entries should stay selected, and collapsing should touch only open branches.

When the list is built, the code marks a node as selected only if it is a UserInfo and isSelectUser is true. In department mode, an OrgStructInfo that matches an entry in originalSelectList is never ticked. I will widen the condition so that department nodes are matched when isSelectUser is false. A department that is found this way is a different object from the preset entry already held in selectList. A later click calls selectList.remove(note) with the shown node, so the stale preset would probably stay behind. I will replace the preset entry in selectList with the shown node at the same index. It is simpler to swap the instance where the match is found than to change how removal compares objects. This relies on every originalSelectList entry also being in selectList. If one is missing, indexOf returns -1 and set will throw, so I still need to check how selectList is seeded. The existing remove-and-break inside the for-each over originalSelectList stays as it is.

Two smaller fixes go in alongside. In the deselect branch, a node is removed only if isSelectEnable() is true, so locked presets survive a clear. In the collapse routine, every top node is currently set to collapsed and its filtered children are appended. I will do both only when the node is actually expanded, so closed branches are not flattened into mList2. Tests should cover three cases. In department mode a preset is ticked when the list opens, and clicking it once removes it from the result. A disabled preset survives a deselect. Collapsing with one branch open adds only that branch's children.